Our launch actions fire coroutines through an unclear helper, CoroutineLauncher4.launch. It takes two nulls and a bit-mask argument of 3 to mean "use the defaults". That makes every call site hard to read. We want each launch to say plainly that it uses the standard coroutine launch with an empty context and default start. Behaviour stays as it is: fire and forget, and repeated calls stay independent.

In LaunchedEffectAction.invoke, a new ShareAcceptUploader is built each time and handed to CoroutineLauncher4.launch(scope, null, null, uploader, 3). Then Unit is returned without waiting. The two nulls plus the mask 3 look like the defaults-bridge pattern, meaning context and start are left at their defaults. I infer that from the shape of the call, so I still need to check the helper's body before relying on it. If it holds, the clearer form is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The only alternative I see is to keep the helper and name its mask, but that still leaves every caller passing nulls.

The same rewrite applies to every class that uses the helper. That includes LaunchSyncAction, ClearEmitterCallback, CollectorLauncher, LaunchTask3 and others. Each one needs the three imports. Once no callers remain, the helper can probably go. A test should pin down three things: invoke returns Unit right away, each call starts a separate job in the scope, and cancelling the scope stops the upload.